Three group-editing screens each decode the group's tag and member-invite custom fields with the same inline null-check and UTF-8 conversion before calling groupModifyData. Any fix to the rule has to be made three times. I want one shared rule for how a missing or present custom field becomes text.

Right now GroupXiugaiTagActivity, GroupXiugaiNameActivity and GroupNotifActivity each turn the tag and member-invite byte arrays into strings inline. A null array becomes "" and anything else becomes new String(bytes, "utf-8"). GroupInfoData already has a private decodeCustom that does exactly this. Rather than add another helper, I'll widen decodeCustom to package visibility, give it a short doc comment, and call it from all three screens. That assumes they share GroupInfoData's package, which I still need to check.

The behavior should not change. Null still gives "" and other bytes still decode as UTF-8. Since decodeCustom still declares UnsupportedEncodingException, the existing try/catch blocks around groupModifyData stay as they are. A test should check that decodeCustom returns "" for null and decodes multibyte UTF-8 text correctly. It should also check that all three screens pass identical arguments to groupModifyData.